The user screen crashes for a logged-in account that has no dealer record attached. The membership label and certification status text both assume a dealer exists. Such accounts should show the uncertified-member label and an empty certification text, without crashing.

Right now, when the account is logged in, the label code reads account.getDealer().getApplyStatus() to choose between "未认证会员" and "认证会员". It then fills tvcertification from account.getDealer().getApplyStatusName(). If getDealer() returns null, both calls throw. The message-count block just below already guards with account.getDealer() != null, so a missing dealer is clearly a case the code expects. Only these two spots skip the check.

I'll make a null dealer count as "not status 2". That fits the comment saying every status other than 2 gets the uncertified label. For the certification text I'll set an empty string when there is no dealer, and keep Utils.toString on the name when there is one. I'll leave tvcertification visible, as it is today. I'm not wrapping the whole block in one dealer check, because the label and visibility should still be set. A test should cover three cases: a logged-in account with a null dealer, one with ApplyStatus 2, and one with another status.